Our subscription sites use several different aliases for the same no-op completion action and for the fatal-error check. This makes them inconsistent and hard to audit. Every subscriber should use one shared completion default and one fatal-error check, and keep its current error behaviour.

Here the observer is built from a CaptionTrackConsumer, an ErrorRethrowConsumer and DefaultCallbacks.defaultAction. The catch block calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the throwable in a NullPointerException. Other sites do the same thing through different names: defaultAction, EMPTY_ACTION, emptyAction and c for the action, and onErrorDefault, errorConsumer and e for the error consumer. These all probably mean the same no-op, but nothing at the call site makes that obvious.

I'll point every site at one holder: bvnb.c for the completion action, bvnb.e where a default error consumer is needed, and Exceptions.throwIfFatal for the fatal check. The name bvnb is unclear, but it is the single shared source, so I'm not adding yet another alias. The catch shape stays the same: a NullPointerException is rethrown as-is, and anything else is reported and then wrapped. I'll check that the old names have no remaining users before dropping them, and that bvnb.c really is a no-op. Tests should pin down that completion does nothing, that fatal errors still escape, and that a non-NPE throwable comes out as a NullPointerException with it as the cause.